When copying media to local storage, a download that fails is still counted as a success. A server error response or a broken transfer gets logged, then swallowed, and the failed count stays unchanged. Users end up with a misleading result and may assume files were saved when they weren't. Any error status or failed transfer should be counted as a failed item.

Right now `downloadFile` catches everything inside its outer try and only calls `printStackTrace`. The inner handler deletes the partial file on a transfer error, then also swallows it. So the caller's catch in the transfer loop, which increments `failed` and calls `Logger.logError`, almost never runs, and the existing comment admits this. The response status is also never checked. A 404 or 500 body would probably be written to disk as if it were the media.

I'll keep the caller's counting logic and make `downloadFile` report failure by throwing. It should throw an `IOException` when `resp.isSuccessful()` is false. It should rethrow after the partial file is deleted, and rethrow from the outer catch after printing. The method then has to declare `throws IOException`. I still need to check whether the rethrow of a general `Exception` compiles under precise rethrow, which depends on what the try body can throw. The caller's comment needs to be reworded to match. A test should confirm that an error status and a mid-stream failure each increase `failed`, and that the partial file is removed.